The option cells behind this screen's sort, close and area pop-up menus carry a boolean named "selected" that records which entry the user has picked. In Android, "selected" already means a list item's focus or highlight state, which is different from the checked state a single-choice menu shows. Reading the code, it is easy to confuse the two. The flag should be named for the checked state it really tracks, and the rename should be applied everywhere the flag is used. Menu behaviour must stay exactly as it is today.

This activity marks menu entries by writing to the `selected` field of `OptionCell`. When a search type is applied, it loops over `sortOptions` and sets the flag only on the entry whose `id` equals `searchType`. It loops over `closeOptions` the same way against `subCategory` and copies the matching name into `areaLabel`. In the `date_for_one` branch for user type 1, it forces the flag on the first sort option for "210" and clears it for "202". It marks the first close option and the first child area option as the default. In the teardown, it clears the flag on the items at `areaPopup.left_flag` and `right_flag`, but only when those indices are greater than zero.

The field name is the problem, not the logic. "selected" reads like the framework's selection or focus state, so anyone wiring these cells into a list view, or reading an adapter that binds them, could mix up the two meanings. These menus are single-choice lists, so the flag tracks checked state. I am renaming the field to `checked`. I could add a `checked` accessor and leave the old field in place, but then two names would refer to one piece of state, and later code could drift between them. A clean rename keeps one source of truth, and the compiler finds every use.

Every write here changes only its identifier. Each condition and value stays as it is: the id comparisons, the `> 4` size check, the hard-coded "210" and "202" cases, and the `> 0` guards in teardown. So the first area item is still never cleared on destroy, because `loadUserLocation` re-selects it anyway. Other places also have to change: the `OptionCell` declaration itself, and probably the pop-up classes and adapters that read the flag to draw the check mark. `OptionUtils`, which builds these lists, may also set initial values and needs a look.

A test should show that nothing changed in behaviour. After applying a search type, exactly one sort option is checked, and it is the one matching the id. `areaLabel` shows the name of the matching close option. In the `date_for_one` case, the first sort option's id becomes "210" and its checked state follows `searchType`. The first close option is checked by default. The project must build with no remaining references to the old field name.